On the arrival/departure time screen, the check-out time picker can show the "undecided" option twice when the spinner is set up again with the same list. Separately, the loading dialog sometimes stays on screen after an API error. The picker should list "undecided" once, as its last item. The loading dialog should always go away.

The check-out spinner setup takes `viewModel.checkOutTimeList` and appends the undecided label to it unconditionally. That list belongs to the view model, so it probably outlives the fragment's view. When the setup runs again, for example after the view is recreated, a second "undecided" entry is appended. The item listener treats only the final entry as undecided, so the earlier duplicate would behave like a real time. I could copy the list before appending, but the listener and adapter already work against this list. Making the append idempotent is the smaller fix: add the label only when `lastOrNull()` doesn't already equal it, which also covers an empty list. A test should run the setup twice and check that the label appears exactly once, at the end.

In the error observer, the loading dialog is dismissed only on the housekeeping path. When housekeeping is disabled, `openHousekeepingScreen(true)` is called without dismissing, and any other `enhanceCheckInApiType` falls through without dismissing at all. I'll dismiss the dialog in both of those branches. When housekeeping is enabled, `fetchHousekeepingQuestions` runs next, so the dialog stays up there on purpose.